The message logic class has fallen out of step with the code around it and no longer builds. The listener interface it implements, the application object, the group lookup, the chat message entity, the batch-selection and video entities, and the refresh-timestamp helper have all moved to different names and signatures. The class still calls the old ones. It needs to be brought back in line so the project compiles. Recall, delete, receipts, batch selection and the offline recall/delete/receipt fetches must keep behaving exactly as they do today.

Right now the message logic class implements CommandListener through onCommandSent and getCommandTypes. It posts events with HiApplication's post and schedules UI work with runOnUiThread. It looks groups up through GroupLogic2, keeps batch selection in a BatchSelection object, and parses video bodies with CardInfo. It reads rowId and messageKind off ChatMessage2, and it drives the offline recall, delete and receipt lists through CorpIdsRequester's tryRequest and scheduleRequest. The neighbouring classes have moved to other names. GroupManager and GroupMemberLogic now implement onCommandTimeout and getCommandNames, post through getInstance().postEvent, and call CorpIdsRequester.updateCacheTimestamp. So this class is the one still on the old surface.

The fix is a faithful rename, not a redesign. The interface method this class overrides becomes onCommandTimeout. Its javadoc already describes the path where a command goes unanswered and can be resent, so the body keeps its pendingSeqFlags handling unchanged. getCommandTypes becomes getCommandNames and returns the same recall keys. Group lookup goes to GroupManager.getGroupById, which still reads from the group cache, so the scheme check for the group assistant is unaffected.

For batch selection I swap BatchSelection for MsgBatchSelectInfo and map each call one to one. getSelectedList becomes getBatchSelectChats, getSelectedIds becomes getBatchSelectIds, isSelectable becomes canSelectMore, addMsg and removeMsg become addSelected and removeSelected, and initWith becomes setLongClickedMsg. The null guards in isSelectedEmpty and the delete path stay exactly as they are. The video recall cases 44, 45 and 46 parse into VideoEntity and read the same videoFile, videoFile2 and thumbnail ids. Because ChatMessage2 now carries a VideoEntity, that is probably the type the rest of the code expects too. On ChatMessage2 itself I read dbId where rowId was used, in findMsgByType calls and in the receipt seq map. In the select and unselect log lines I log displayMsgType instead of messageKind. collectSelectableMsgs still calls getMessageKind(), so that accessor needs a look to confirm it still exists on the entity.

I am not adding an adapter layer or keeping deprecated aliases on the collaborators. The other classes have already moved to the new names, and aliases would just keep two vocabularies alive. For CorpIdsRequester, tryRequest maps to shouldRefresh and scheduleRequest maps to updateCacheTimestamp. The arguments stay the same: the same type codes 12, 13 and 15, the same refresher objects and the same server time. The fetch guards keep their negation, so a fetch is skipped exactly when the requester says no refresh is due.

The edge cases are mostly about keeping semantics across the rename. If shouldRefresh inverted the old tryRequest meaning, the negated guards would skip fetches they should run, so that is worth confirming. runOnMainThread has to post to the main thread the way runOnUiThread did, because the recall dialog and audio-stop runnables touch views and the player. The dbId value needs to be the same database row id that findMsgByType and processReceiptAckResponse use later, or receipt acks will look up the wrong row.

Tests should pin down a few things. A timed-out ContactDeleteCommand goes through the pendingSeqFlags branch, and getCommandNames still lists the recall cancel keys. Starting a batch select adds the long-clicked message, and adding is refused once canSelectMore returns false. isSelectedEmpty is true for a null selection and for an empty list. Recalling a video message deletes the files named in the parsed entity and posts an OnVideoEvent. Each fetch method issues its request only when shouldRefresh says a refresh is due.